The navigation helper has three problems. Opening an item whose type code is "SB_SERVICE_ORDER" does not go to the service order screen the way "SERVICE_ORDER" does. The cache check says cached data is available when only the component style is stored, even if the meta JSON is missing. That leads to offline screens with no metadata. Two property-file streams are also never closed, so handles leak on each load. I want "SB_SERVICE_ORDER" to open a service order, the cache check to require the meta JSON, and both streams closed.

In the type-code switch, "SERVICE_ORDER" calls openServiceOrder, but "SB_SERVICE_ORDER" has no case. The cheapest fix is to stack it on the existing case so both names share one call with the same arguments. It sits beside "SB_WARRANTY", so the SB_ prefix is probably a naming form the backend already uses for other types. I'd rather not write a second copy of the openServiceOrder call.

checkForCachedData uses deliberate fall-through. A missing entry drops to the next key's check, so any later non-empty entry makes the check pass. According to its own comment, isCacheAvailable ends up true exactly when COMP_STYLE is non-empty, and the other five entries never matter. That is wrong for META_JSON, because nothing can render without the metadata. I'll make the META_JSON case return its own emptiness test directly, so it no longer falls through. I'm keeping fall-through for CATALOG_DEFN and the keys after it. Rewriting the whole switch to demand every entry would change behaviour for cases I haven't examined, such as a catalog that is legitimately absent. With this change, isCacheAvailable becomes true exactly when both META_JSON and COMP_STYLE are non-empty. Both Javadocs need updating so they don't keep describing the old rule. Callers that relied on the looser answer will now go online when META_JSON is absent. That is the point, but those callers probably deserve a look.

For the streams, the GET_PARTS_SUPPORTREQUEST block loads Properties from inputStream and never closes it. I'll close it right after load inside the existing null check. The later method that builds elasticMetaURL and elasticBrandingURL opens `is` in a try and never releases it. There I'll add a finally that closes `is` when it is non-null and prints the stack trace of any IOException from close. A failure to close should not replace whatever the try produced. Try-with-resources would be cleaner, but `is` is declared outside the try and used across the block, so a finally changes less.

Tests should pin down the following. "SB_SERVICE_ORDER" reaches openServiceOrder with the same arguments as "SERVICE_ORDER". checkForCachedData("META_JSON") returns false when META_JSON is empty and COMP_STYLE is populated, and true when META_JSON is populated. checkForCachedData("CATALOG_DEFN") still passes with only COMP_STYLE cached. isCacheAvailable follows the new two-entry rule. Checking that the streams close is harder, and probably needs an input stream wrapper that records close, if the loading code can be fed one.